The interface that WallpaperLoader uses to report a new wallpaper photo URL is named as if it were a location listener. That misleads anyone reading the widget worker, service, presenter and loaders. It should carry a name that says what it is for.

In the data.remote package there is an interface, LocationListener2, whose only method is onWallpaperReady(String url). Its own doc comment says it is told the address of a new wallpaper photo by WallpaperLoader. The name suggests location updates and sits right beside LocationCallback, so in WidgetWork's implements list it reads like a second location callback. In WidgetWork, all of these callbacks have empty bodies. I am renaming the interface to WallpaperListener. The method signature stays as it is, so no behaviour changes. I considered folding it into LocationCallback, but that would mix two unrelated concerns, and the rename is the smallest clear fix.

Every implementer and holder has to switch: the WidgetWork import and implements clause, WidgetService, WeatherPresenter, WeatherLoader's field and constructor, and WallpaperLoader's callback field. The test helper Results in LoadersTest has to switch too. AppSettings2 is being renamed to AppPreferences at the same time in the presenter and tests. Nothing new needs testing. The existing loader tests compiling and passing is enough.